The explore results adapter reaches into TabLayout through short, unclear member names (a tab type called `g`, fields `a` and `f`, methods `h`, `i`, `b`, `c`, `e`, a listener type `d_2`, a listener list `s2`). It does the same for the drawable loader. It also calls helpers by names that the rest of the project is dropping. This is hard to read and breaks whenever those internals move. The filter tabs, badges, alpha, selection callbacks, price display, cached reviews and deals, and the "clear all" button should keep working. They should do so through the documented TabLayout and AppCompat API and the helpers' current names.

Today the header binding builds each filter tab by calling `tabs.i()`. It adds the tab with `tabs.a(tab, tabs.a.isEmpty())`, so the first tab added is selected. It stores the `FilterType` in `tab.a`, inflates `filter_tab_item2` through `tab.b`, and then uses `tab.c(counter)` and `tab.e(badgeDrawable)` for the count and the badge icon. `updateTabBadge`, `updateTabAlpha` and the count-update loop read `tab.a` and `tab.f` directly. The selection listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`, and it is pushed onto `filterTabs.s2` after a contains check. None of these names say what they are, and they depend on internals I should not rely on.

The mapping to the public API is mostly direct. `TabLayout.Tab` replaces `g`, `getTabAt` replaces `h`, and `newTab` replaces `i`. `getTag` and `setTag` replace `a`, and `getCustomView` and `setCustomView(layoutId)` replace `f` and `b`. `OnTabSelectedListener` replaces `d_2`, with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The first-tab selection becomes `addTab(tab, tabs.getTabCount() == 0)`, which keeps the intent of selecting only when nothing is there yet. For the listener list I call `addOnTabSelectedListener`, which itself skips an object already registered. Because a fresh listener is created on every bind, that check only ever matches the same object, just as the old `contains` did. Whether repeated binds stack up listeners still needs a look, separately from this rename.

The two opaque tab calls need a real choice rather than a rename. For the count I route through the existing `updateTabBadge(counter, tab)`. That keeps badge visibility, activation and text colour in one place instead of trusting an unclear setter. Note that for a zero count it sets the text to `light_text`, overriding the `grey_text` applied just before. For the icon I set `badgeDrawable` as the badge view's background resource. That comes after the `filter_item_count_basic` background, so the per-filter drawable is what ends up showing. I considered adding dedicated setters on the tab, but the custom view already holds the badge, so working on it directly is simpler.

The footer badge image goes through `AppCompatResources.getDrawable(activity, id)` instead of the unclear `k.b.b.a.a_2.a` call, with the same arguments. The other edits follow renames elsewhere in the project. `PriceBadgeHelper.reset` becomes `hideBadges`, `PriceAvailabilityHelper.offerTypes` becomes `marketPriceTypes`, and `ReviewHelper.reviewCache.findReview` becomes `get`. `VintageListAdapter.priceCache.fetchDeal` becomes `dealCache.get`, and the no-results button uses `ClearSelectionListener`. `DealsLoader` already moves to `dealCache` and the `keyAt` and `valueAt` accessors, so the two sides agree on which cache holds `DealResponse` objects keyed by price id.

Edge cases: `getTabAt` and `getCustomView` can return null. The alpha helpers already swallow exceptions, but `updateTabBadge` and the count loop do not. Every tab here is created with a custom view, though, so that should hold. A tag that is not a `FilterType` still falls into the catch in `updateTabAlpha`. I need to confirm the renamed helpers keep the same semantics, above all that `marketPriceTypes` holds the same set of types as `offerTypes` did. Otherwise the buy-button price would change for some listings.

A test should pin down several things. The first added tab is selected and later ones are not. Each tab's tag round-trips its `FilterType`. The badge is visible with the right number when the count is above zero and gone at zero. Searchable filters with an empty or missing facet render at alpha 0.5 and others at 1. Selecting or unselecting a tab calls `filterHelper.onClick` with that tab's tag, and reselecting does nothing.